GlueModuleList no longer builds: several of the module definitions it lists are now Java classes that expose a shared singleton instead of being Kotlin objects. The list should use those singletons, so the app's glue modules load as before, same set, same order.

Today GlueModuleList passes ContextModuleRegistrar, AppModule, FeatureModuleRegistrar, AppModuleDefinition2, AppModuleDefinition and TimingFeatureModule to ItemDefaults.module as bare names. That only works while they are Kotlin objects. Once they are Java classes holding a static singleton, a bare class name is no longer a value in Kotlin, so each call has to read the singleton field instead. The sibling lists, such as DatabaseModuleList, TaldaZoModuleList and MenuLandingModuleList, make the same move to INSTANCE. I can't wrap these classes back into Kotlin objects without duplicating them, so reading the field is the direct fix.

The field names are not uniform. ContextModuleRegistrar and FeatureModuleRegistrar appear to expose a lowercase instance, while the others use INSTANCE. I need to check each class rather than assume one convention. UfModule stays bare and is probably still a Kotlin object, which is worth confirming. CoreNetModuleRegistrar(this) and GlueModuleRegistrar(this) are constructed per list and stay as they are. I keep the entry order unchanged in case later modules override earlier definitions. A test should start Koin with this list and check that the same modules load, in the same order, and that their definitions resolve.